The drawer home jobs test still carries its own way of writing the seed data into Realm: it reads the stub initial-data file, maps the session, theme, shop config, integrations, social contact and menus of one kind, and stores them by hand. Every job in the test now starts from the real app start behind the version check, so this hand-built path only duplicates the start chain and can drift from it. The test and its class description should reflect that the seed comes only from the real start, with nothing left that bypasses it.

Right now the test class has a static storeSeed(menuKind) that rebuilds what the start chain would store. It parses stubs/data/backend/initial-data.json with a Gson carrying a Joda DateTime converter, into InitialDataConfigDto. It then clears the Session table, writes a Session built from the seed application, maps the theme through DtoMapper.mapThemeConfig (setting the condition to TAB_MENU for the TAB kind), and saves settings, shop config, integrations and a ContactItem with id 1 and channels ranked 1 and 2. It finishes by saving the menus of the requested kind, after forcing the theme name to theme8. The class comment says storeSeed stays for tests of pages that store the seed themselves.

The problem is that this is a second, hand-written copy of the start chain. Each job here already begins from the real start behind BehindTheCheck.home and works through the home's own views, so the data the home reads should come only from that path. A parallel mapper in a test quietly encodes assumptions, such as which session fields carry the app name and image URL, or that the theme is theme8, and these can go stale without any test noticing. Keeping it invites new tests to take the shortcut instead of exercising the real start.

I could keep storeSeed but narrow it, or move it into a shared test helper for those "pages that store the seed themselves". Neither fits. If nothing calls it, moving it only relocates dead code. If something does call it, that test is skipping the behaviour it ought to check. Deleting it outright, along with seed(), seedJson() and the GSON field, is the clearer choice. I still need to search the test sources for any use of DrawerHomeJobsTest.storeSeed or DrawerHomeJobsTest.seed before I delete anything. Since it is public static, another test class could reach it. If a caller exists, I will move that test onto the start chain rather than keep the helper alive.

Once the helpers go, their imports have no other use: DtoMapper, ContactItem, ProductDetails, Session, the gsonjodatime converters, Gson and GsonBuilder, the swagger DTOs, FileReader and Reader. I will drop those and keep the imports the remaining jobs still use: RealmQueries, MenuItem, Realm, RealmList, BelritoApplication, ArrayList, List and so on. The compiler will tell me if I drop one that is still needed. The sentence in the class Javadoc about storeSeed also has to go, or the description will name something that no longer exists. The @BeforeClass server() setup that calls BehindTheCheck.server() stays untouched.

There are a few edge cases to keep in mind. storeSeed cleared the whole Session table and wrote its own session. If any job relied on that side effect, rather than on the session the real start writes, it will show up as a failing job, not a compile error. The same goes for the TAB_MENU override: any TAB-menu coverage must now come from seed data the start actually delivers, not from a test forcing the condition. I will check that no remaining job quietly depended on either.

For verification, the rest of the class should compile and every drawer home job should still pass when run unchanged, since they all start from the real start. The wider test suite should also compile, which confirms nothing else referenced the removed helpers. That shows the jobs pin down the home's behaviour over what the start chain stores, rather than over a hand-built copy of it.